Cross-tab row text objects do not resolve correctly through report object references. The row code records and looks up its text-object index in a reference field that the rest of the grid reference handling no longer uses. Row text objects should match and round-trip the same way column and group objects do.

CrossTabRow's matchReference stores j+2 in objReference.objectNumber. getObjectByReference reads that same field: below 2 it defers to the base class, past the last text object it returns null, otherwise it returns getTextObject(objectNumber-2). The companion classes, GridGroup, CrossTabColumn and GridObject.findObject, now carry the per-cell index in labelNumber. Because of that, a row reference written here would be read back by the rest of the system from the wrong slot. I am switching every access in this class to labelNumber and keeping the existing offset-by-2 scheme. The base class owns 0 (text) and 1 (field), so renaming the field alone is the right fix. Changing the numbering would break agreement with GridGroup.

Column throws IndexOutOfBoundsException when the reference is past the end, but row returns null. I am leaving that difference alone, since callers may rely on the null. I still need to check for any remaining uses of objectNumber elsewhere. A test should cover a round trip: matchReference on row text object j should set labelNumber to j+2, and getObjectByReference should return that same object. It should also check that 0 and 1 reach the base class and that an index past the last text object gives null.